The base activities' lifecycle and toolbar hooks have drifted into several names for the same thing: setAppBarStyle versus setAppBarMode, and loadContent, loadData and initData for the first data load. Subclasses like the glucose meter screen are hard to read and easy to get wrong. One clear, consistent set of names is wanted.

Right now this activity calls setAppBarStyle(4) in initViews. The name says nothing about what 4 does. It probably hides the toolbar's right-hand item, since 4 matches View.INVISIBLE. The activity also overrides an empty loadContent. Its onKeyDown handles the back key by calling exitMeasure and then applyExitTransition, and returns true. Sibling screens spell these same hooks differently, such as setAppBarMode, loadData, initData, init, initView, onDialogResult and onAppBarClick. So it is unclear which one the base class really calls. I am renaming across the base classes rather than adding aliases, because aliases would keep every old spelling alive. The @Override annotations work in my favour here. Any subclass still using an old name stops compiling, so it cannot silently stop being called.

This activity needs setToolbarRightVisibility(4), loadInitialData and playExitAnimation. AppBarActivity, AppBarMVPActivity and every other subclass also need updating in the same pass. The argument 4 and the back-key order stay as they are. A test should check three things. Pressing back still runs exitMeasure before the exit animation and consumes the event. The initial-load hook still runs once. The right toolbar item still ends up hidden.